The cover section of the export report does not reliably list the cover's word effects and stickers. The report builder has to gather text and sticker clips through the editor's current clip-lookup API, the one other editor code is also switching to. Otherwise the "word_effect" and "sticker" entries can be wrong or fail to build.

When a cover project exists, ExportReportBuilder asks the editor for clip ids of type "text", reads the word effect from each clip's extra, and fills "word_effect". It then asks for "sticker" clips to build the sticker list. Both lookups go through getClipIdsByType. Across the codebase the editor API is moving to getClipIdsInAllTracks for type lookups and getClipIds for per-track lookups. TextSegmentUtils makes the same type-lookup switch, so this builder should follow. My intent is that the new call returns clip ids of that type from every track. It is probably a drop-in replacement, though I still need to check whether it differs in ordering or null handling.

The fix is small: change both calls, leave the loops and buildSection untouched, and don't wrap the call in an adapter. If the new call can return null, the for loop would throw, so I need to confirm it returns a list. A test should check that a cover holding text and sticker clips produces non-empty "word_effect" and "sticker" sections with the right names.